The geofence broadcast receiver calls library helpers through short, cryptic names such as `f.b` and `androidx.core.app.f.a`. These give no hint of what they do and are hard to maintain. It should use the libraries' real, readable API so the parameter checks and the work enqueueing are self-explanatory, in line with the rest of the codebase.

Right now onReceive checks context and intent with `f.b(...)` from `a.d.b.f`. It then builds a GeofenceTrJobIntentService, checks both arguments a second time and calls `androidx.core.app.f.a(context, GeofenceTrJobIntentService.class, JOB_ID, intent)`. The calls themselves are fine; the problem is that nobody can tell what `f.b` or `f.a` mean without digging. The same opaque pattern turns up across the project: the preferences classes, the toast helpers, the viewmodel factory and the cluster items. So I am swapping all of them together for Kotlin's `Intrinsics.checkNotNullParameter` and the named library types.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `JobIntentService.enqueueWork` with the same class, JOB_ID and intent. I am keeping the duplicated null checks and the throwaway service instance, so this stays a pure rename with unchanged behaviour. A test should confirm that a null context or intent still throws. It should also confirm that a valid broadcast still enqueues work for GeofenceTrJobIntentService under its JOB_ID.